In the code formatter, the test "do the comments before a closing brace end in a line-end comment?" is written out by hand in several body printers: bit strings, enumerateds, integers, and sequence-of/set-of values. `printCommentsAndEndLine` repeats it too, but without the null guard the other copies have. If it is ever handed no comments, it would fail instead of quietly not starting a new line. I want one consistent answer to that question everywhere: a null comment list means "no line-end comment". Formatted output must not change.

Right now `printCommentsAndEndLine` prints the comments and calls `newLine()` when the last comment is a line-end comment. It looks at `comments.get(comments.size() - 1)` directly. The bit string, enumerated, integer and sequence-of/set-of value printers each have an `else if` branch that runs when the body is not broken onto its own lines. There they write `list != null && list.get(list.size() - 1).isLinendComment()` before `closeBrace`, so that a trailing `--` comment does not swallow the brace. That is four near-identical copies of one check plus a fifth without the null check. Any fix to one has to be repeated by hand in the others.

I'll pull the check into a single private static predicate, `endsInLinendComment`, in the visitor. It returns false for a null list and otherwise asks the last comment. `printCommentsAndEndLine` and the four body printers will all call it. I keep it next to `printCommentsAndEndLine` rather than making every caller go through that method, because the body printers only want the newline decision; their comments are printed elsewhere. Putting the helper on the comment list type isn't an option either, since it's a plain `List<Comment>`. For the four `else if` branches the behaviour is unchanged. `printCommentsAndEndLine` now tolerates null, which it didn't before.

One edge case the predicate still doesn't cover is an empty, non-null list: `get(size() - 1)` would throw. The old code behaves the same, and I believe comment lists are either null or non-empty, but I should confirm where they come from. Tests should pin down the existing output: each of the four body kinds, with a trailing line-end comment before the closing brace in the single-line layout, must still put the brace on its own line. A block comment there must not force a newline.